The four-color bundle passed to SurfaceKt.card is named ThemeTypography, though it holds container, content, disabled-container and disabled-content colors and has nothing to do with typography. Card call sites should use a name that says what the bundle is.

In the tour list item, the tip card is built with SurfaceKt.card. It is given a clickable, full-size modifier, a 16 rounded corner, and a ThemeTypography built from secondaryContainer and onSecondaryContainer, each passed twice. The default-building code in RecentDesignsKt makes the type's meaning clear. It reads fields such as containerColor and disabledContentColor and caches the defaults on the palette. So the type is a set of card colors, and the name ThemeTypography misleads anyone who reads a card call.

I am renaming the type to CardColors and not adding a second wrapper. A wrapper would leave the bad name in the palette cache field and in every constructor call. The rename changes nothing at runtime: the constructor arguments and their order stay the same. So this call site needs the same one-word swap as DetailCardKt, OverviewCardKt and RecentDesignsKt. The cache field on ColorPalette also moves to cachedCardColors. The type's own declaration, and any other references in files I have not reviewed yet, need a search so nothing still names the old type. A test should check that the tour card still shows the secondaryContainer background with onSecondaryContainer content.